Characteristic handling fails with a null pointer error when an adhoc or file-location characteristic has no value, or when a new adhoc value arrives with a null characteristic type. A missing adhoc value should be treated as blank and should not crash saving or searching.

In the change-detection path, when the original adhoc value from oldDTO is null, the method returns newAdhoc != null straight away. That return comes before the type check further down, so a null theType can slip through as "changed" and is probably dereferenced later by the caller. I'll make that early return also require theType != null, which matches what the later type check would enforce. Adding a null guard everywhere downstream would be more scattered.

In building the search value, for adhoc or file-location types, searchValue takes getAdhocValueFrom(dto) directly, and the later toUpperCase call blows up on null. Mapping null to BLANK keeps the later code unchanged and fits how blank values are already handled. Tests should cover a null original adhoc with a non-null new value and null type (expect false), the same case with a valid type (expect true), and a null adhoc value producing a blank search value without an exception.